On the ongoing live tests screen, a pull-to-refresh can fire while an earlier load of live tests has not yet answered. This happens both during a first-page refresh and while the next page is loading during scrolling. The requests then overlap, and their responses can race each other. The list can end up with duplicated or mixed-up entries, or a refresh can be undone by a late page that gets appended. A refresh made while a load is still pending should start no new request, so the list stays consistent.

Right now the swipe listener always calls resetPaging, clears loadingMore, shows the progress dialog and calls loadLiveTests(false), whatever else is going on. The scroll handler sets loadingMore to true before it fetches the next page, and SuccessCallBack reads that flag to decide between appending and replacing. If a refresh comes in while a page request is pending, it flips loadingMore back to false and starts a second request. Both responses then come back through the same get_live_tests case, and the list reflects whichever one lands last. It may also append a page onto a list that was just reset.

I'll add a private flag that records whether a live tests request is outstanding. I set it when the refresh starts a load and when the scroll handler requests the next page. I clear it at the top of the get_live_tests branch in both the success and the error callbacks, so that a failure can't leave refresh blocked for good. loadingMore alone can't do this job, because a refresh always sets it to false, so it doesn't track the request itself. Only the reload goes inside the guard. setRefreshing(false) stays outside it, so the swipe spinner still stops when a request is skipped.

One thing I still need to check is whether the scroll path already stops a second page request while one is pending. Apart from setting the new flag, I'm leaving that path as it is. A test should check three things: a refresh during an in-flight page load sends no new request; a refresh works again after either a success or an error response; and a refresh with nothing pending behaves as it did before.